The storage permission check in Musicfragment compares the SDK level against the bare number 23, and the other screens do the same. A reader has to know that 23 means Marshmallow, when runtime permissions began. The check should state the API level by name, with no change in behaviour, so it reads the same way across the app.

In isStoragePermissionGranted, Musicfragment tests Build.VERSION.SDK_INT >= 23 twice. The outer test guards the whole runtime-permission path. The inner one sits right after the combined READ/WRITE request and is redundant, because it can only run when the outer test has passed. The number works but hides its meaning: 23 is Build.VERSION_CODES.M. The comment above it has to explain "API 23" for the check to make sense. I'm replacing both literals with Build.VERSION_CODES.M. Since the constant's value is 23, the comparison and its outcome are identical on every device.

I'm deliberately not removing the redundant inner check or reworking the request flow here. That would change structure and behaviour, and this task is a readability pass. The same literal appears in MainActivity, Videofragment and VideoListActivity, where the last one uses < 23. All of them should move to the named constant in the same pass, and any other bare-number SDK checks in the project still need a look. No new test is needed. The permission flow should behave exactly as before on devices above and below M.